The README's start commands can show the BA app's first screen: its texts are printed and a PNG is saved. The main program has no such command, so nobody can see what it shows at launch without a device. Wanted: the same kind of runnable start for the main app, opening on its privacy notice, with both starts producing identical output through shared code.

Right now BaAppStart keeps the screen dump to itself. After idling the main looper it takes the decor view of the `channel` activity and prints "Screen: " plus the class's simple name. It then walks the view tree with a private `printTexts`, printing every shown TextView that has non-empty text. Last, it draws the root into an ARGB_8888 bitmap, writes target/ba-start.png and prints the absolute path. I want a matching start for the main app: build LauncherActivity under Robolectric and dump it to target/main-start.png. Copying those lines into a second class would let the two outputs drift apart. So I'm moving the logic unchanged into a small final class `com.velredor.main.ScreenDump` with a static `show(Activity, String pngPath)`. The bitmap is still sized from the root's width and height, so the activity must already be laid out. BaAppStart already idles the looper before the dump, and the new start calls `setup()` first and sets its screen size through the `w360dp-h640dp` qualifier.

Once BaAppStart calls `ScreenDump.show(channel, ...)`, it no longer needs the Bitmap, View, ViewGroup, TextView, File and FileOutputStream imports. It still closes `host` afterwards. The dump is a demo, not a check. The real behaviour goes into a LauncherActivityTest. It should cover three cases. Agree stores Key_User_Agree, opens LoginActivity when there is no token, and finishes. Disagree finishes without storing consent or starting anything. A relaunch after agreeing with a token skips the notice and goes to MainActivity.